Message lookups in LockService, and in the other tmc-fca business and common classes, pass a redundant empty argument array to ResManager.loadKDString. This is noise, and it does not match the plain three-argument form. The lookups should be cleaned up to that form, with the same resource keys and the same messages shown to users.

LockService loads two localized messages through ResManager.loadKDString. One is the batch-require IOException message, "SyncTxService_0", which is thrown only when isInterrupt is set. The other is the concurrency-conflict message, "SyncTxService_1". Both calls pass text, key and module plus a trailing new Object[0]. That array supplies no placeholder values. The %1$s substitution is done outside the call, by String.format with e.getMessage() or branchCodeName. So the array is dead weight. Dropping it should leave the resolved string unchanged, assuming the three-argument call resolves the same resource. That is worth confirming against ResManager.

I'm applying the same mechanical cleanup across the related files. These include the validators, the TransBill services and PayBillSyncStatusServiceFactory, and one uses new Object[]{} instead of new Object[0]. The keys and module names stay as they are. A test should check that both LockService failure paths still throw KDBizException with the formatted text and the substituted value in it.